Registering a view for bitmap capture currently keeps that view alive for as long as the capture registry holds the entry. Detached or destroyed rows and screens therefore leak. Registration should stop preventing garbage collection of the view, and capture should simply do nothing once the view is gone.

Right now `captureBitmap` builds an id from `screenName` and `elementId` and records the pairing in the `registeredIds` WeakHashMap so a recycled row can unregister its previous id. It then hands `bitmapCapture.register` a lambda that calls `draw(onStart, onFinish)` on `this`. The WeakHashMap key is weak, but that lambda strongly captures the view, and the registry holds the lambda. So the view, and probably its whole hierarchy and context, stays reachable until someone unregisters the id. For a view that is simply discarded, that may never happen.

I'll capture a `WeakReference` to the view and have the lambda call `view.get()?.draw(...)`. When the view has been collected, that yields null. The lambda is already allowed to return a nullable `Bitmap`, because `draw` returns `Bitmap?`, so no caller contract changes. One thing I must not do is reference `this` inside the lambda anywhere else. I also leave the `onStart` and `onFinish` captures alone. If those callbacks themselves close over the view or an activity, the leak remains, and that needs a look at call sites. A test should register a view, drop every strong reference, force GC, and assert the capture returns null without crashing.